The WSDL model uses a misleading name. The class that holds a WSDL portType, meaning the abstract set of operations with their input and output messages, is named AttributeGroup, which is an XML Schema term. In the Definitions container, the Operation owner link, the parser and the lookup helpers it is also called a "binding" ("liaison"), which is a different WSDL construct. As a result, anyone reading the parser or the lookup code is misled about what it does. I want the model, its accessors and its French doc comments to say "port type" everywhere. Behaviour must stay exactly the same.

Right now Definitions keeps a map called bindings, keyed by XmlQName, whose values are AttributeGroup. createBinding(XmlQName) builds an AttributeGroup, sets its owner and registers it, replacing any existing entry with the same name. createBinding(String) qualifies the name with the definitions namespace. findBinding returns null if the map was never created. release() goes through the map, releases every item, clears it and sets it to null. Judging by how the parser uses it, this object is the WSDL portType: it holds Operations found by name plus input/output references, and it has a required flag. Calling it AttributeGroup and "binding" is simply wrong. It also clashes with the real WSDL binding concept, which the parser deals with as operationBinding.

The fix is a consistent rename and nothing more. The class becomes PortType. The field, the create/find/register methods and the release loop in Definitions move to portTypes, createPortType, findPortType and registerPortType. The French Javadoc changes from "liaison" to "type de port", with the gender agreement that goes with it ("un type de port… ce dernier est retourné"). I could keep the old methods as deprecated delegates. But they are package-private (final, no public modifier) apart from Operation.getBinding, so there is no outside API to keep working, and leaving two names around would bring back the confusion I am trying to remove. For that reason I am not keeping aliases.

Several places depend on these names and have to change together. Operation has a binding field, getBinding, setBinding, a release that nulls the field, and getContext, which delegates through it; these become portType, getPortType and setPortType. In the class itself, createOperation calls o.setBinding(this), and the constructor name has to change too. SchemaDocument.findAttributeGroup walks through every Definitions calling findBinding, and it becomes findPortType. WsdlParser's parseAttributeGroup and parseOperationBinding turn into parsePortType and parsePortTypeOperation. In the binding-operation resolution code, the local that holds p_entry.getBinding() becomes portType, read via getPortType(). I still need to check which type p_entry is and rename its accessor as well. getBinding is public on Operation, so I also need to search the rest of the project for callers of it, and for any other use of AttributeGroup.

There are edge cases to keep intact. Null-map handling in find and release stays the same. Creating a port type with an empty name through createPortType("") still qualifies it under the namespace. Re-registering a name still replaces the previous entry. The parser fallback for unnamed input/output references keeps calling findOperation with null for whichever reference is blank. The required flag is still cleared when an existing port type is found by name and set when an operation is created implicitly.

For tests, WsdlLookupTest should build a PortType directly and check that overloaded operations named "op" are each found by their own messages: matching on input alone, on output alone, and on both. On top of that, I'd like a check that creating a port type through Definitions and then looking it up through SchemaDocument.findPortType returns the same instance, and that the operation's getContext still resolves through its port type.